The engine-sound code keeps its shared state in fields on WaveLibrary whose names say nothing about what they hold. pitchScaleH is really the number of samples per engine cycle, and previousPitchScale is that same length from the last update. ChannelUpdater reads these fields to rescale the read offset and to resample the order tone, and it is hard to follow that way. I want the fields and their uses named after what they mean, with no change in behaviour.

The ChannelUpdater step runs when state.index is 0. It sets the revolution rate and then works out how far through the old cycle the playback was, as phase divided by the old length. If that old length is zero, the progress is 0 so nothing divides by zero. It scales that progress onto the new length to get readOffset. It then resamples readOddDrumSample into secondSampleBuffer, stepping by resampleStep, and stores the current length as the previous one. Later in the method, maxPos also comes from that same cycle length. The arithmetic is fine. The problem is that the name pitchScaleH says "pitch scale" while the comments beside it already say "samples per engine cycle". That gap is what makes the offset scaling look wrong when it isn't.

I'll rename pitchScaleH to cycleLength and previousPitchScale to previousCycleLength. Adding comments alone would leave the confusing names wherever else the fields are used. The same pass renames the related WaveLibrary fields: loopEnabledQ becomes twoStroke, sceneFlagD becomes optionsPending, and pitchScaleF, G and Z become firingInterval, leftInterval and leftPosition. Every reader then has to follow in ChannelUpdater, ToneBuilder, ToneSynth and VehicleManager, including the comment that says secondSampleBuffer must hold at least cycleLength entries. A pure rename should produce identical output. A test that renders a few buffers across an rpm change and compares them against output captured before the rename would pin that down, including the path where the previous length is zero.